The player screen's content, meaning the live channel drawer and the main playback area, is tied to the old player activity in de.caldebex.app.ui. It cannot be hosted by the playback activity in the newer playback package. We want that newer activity to host the same screen. The live drawer must still list the session's channels, switch channels and close itself. The main area must still get the player, or null until the account is ready. This matters because playback is moving to that activity, and the screen and its callbacks must keep working there.

PlayerScreenContent keeps a PlayerActivity and a mode. In mode 0 it reads the activity's liveSession, null-checks it and takes the channel list from its source. It then builds two drawer callbacks, which it remembers and rebuilds only when the activity instance changes. The first is a PlayerActionHandler with index 25, labelled switchLiveChannel. The second is an ActionCallback with index 18, labelled closeLiveDrawer. Both receive PlayerActivity.class and the activity as receiver. The default mode passes the player from getPlayer() only when isAccountReady() is true, and null otherwise. To host this under RebuildPlayerActivity, the field, the constructor parameter and the local variables need the new type.

The class passed into these function objects has to match what the handlers cast the receiver to. For index 25, PlayerActionHandler casts the receiver to the activity type and calls selectItem. For index 18, ActionCallback casts it and calls setLiveDrawerVisible(false), then returns focus to playerView. If this file switches type but a handler still casts to PlayerActivity, the code probably still compiles. The failure would come only when the drawer action runs. So PlayerActionHandler, ActionCallback, LookupCoroutine2 and ScreenLambda case 23 must move to RebuildPlayerActivity in the same step. That covers the type references in those handlers, including INITIAL_STATE and the constructors that pass the class. I considered adding a shared interface that both activities implement. But the handlers take a concrete Class plus a member name and JVM signature. A straight type swap keeps those triples consistent with much less risk.

RebuildPlayerActivity must expose every member used here and in the handlers. Some I can name with confidence: liveSession, isAccountReady, getPlayer and closeLiveDrawer. The drawer callback's signature string expects switchLiveChannel$app_release(Ljava/lang/String;)V, so that member's name and visibility need to match. The handlers also need selectItem, setLiveDrawerVisible, playerView, volumeState, getReportedSegment and INITIAL_STATE. I still need to search the rest of the project for leftover PlayerActivity casts or class references aimed at this screen. The manifest and any intents that start the player probably need a look too.

A test should compose the content in mode 0 with a RebuildPlayerActivity that has a live session. Invoking the close callback should hide the drawer without a cast failure, and invoking the channel callback should also run without one. A second test should render the default mode with the account not ready and check that the player passed down is null. A further check should confirm that recomposing with the same activity reuses the remembered callbacks.